IxroTroViewModel builds its state and message plumbing from project-local types (app.channels.Channel, ReadonlyStateFlow, stdlib.EmptyValue) rather than the standard kotlinx.coroutines and Kotlin collection types. Collectors and the coroutine code that writes to these fields work with the standard coroutine and collection types, so the view model should expose a real StateFlow for uiState and loadingState, use a real coroutine Channel, and start with an empty list. Observers must still get only a read-only view. NordeTixViewModel needs the same treatment.

Right now the constructor seeds mutableUiState with EmptyValue.INSTANCE and wraps both mutable flows with new ReadonlyStateFlow(...), so uiState and loadingState are typed as that project class and not as StateFlow. messageChannel is typed as app.channels.Channel, even though it comes from MiscUtils.createChannel and is read through Preconditions.receiveAsFlow. The loading coroutine in ixrotro probably assigns mutableUiState.value and sends on messageChannel the same way the nordetix one does, so it expects a list and a coroutine Channel. A placeholder value that is not a list, behind a wrapper type that is not StateFlow, is the mismatch I need to remove.

I will type the fields as kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.channels.Channel, and seed the state with kotlin.collections.EmptyList.INSTANCE. That way the initial value is the same kind of thing a successful load writes. For the read-only view I will call FlowKt.asStateFlow on each mutable flow. I could instead assign mutableUiState directly to a StateFlow-typed field, but then a caller could cast it back and write to it. That would break the rule in the existing comment that only this view model changes the state, and asStateFlow keeps that guarantee. The initial false for mutableLoading stays as it is.

NordeTixViewModel has the same imports, fields and constructor pattern, so I will change it the same way, and its coroutine has to read the list it is meant to load. Other users of ReadonlyStateFlow, EmptyValue or app.channels.Channel still need a look. A test should check three things. First, uiState.value starts as an empty list and loadingState.value starts as false. Second, a value written to mutableUiState shows up through uiState. Third, uiState and loadingState are not instances of MutableStateFlow.